In ClientConnection, the field holding the client-side TLS socket is called `engine` and documented as "the TLS engine", even though it is an SSLSocket, not an SSLEngine. SessionSubscriber adds to the confusion: it stores the connection in a field named `session` and calls its result parameter `subscriber`, so reads like `session.session = session.engine.getSession()` are hard to follow. Rename these so each name says what it actually holds. Behaviour must not change.

Today `engine` is built by wrapping the accepted socket through `server.sslContext.getSocketFactory().createSocket(socket, null, true)`, or set to null when there is no SSL context. It is typed SSLSocket. The name suggests an SSLEngine, which is a different, non-blocking API, so readers of the handshake code in `run()` and the fallback in `close()` have to check the type to know what they are dealing with. I'm renaming it to `tlsSocket` and rewording its comment. Making it private with an accessor is tempting, but SessionSubscriber reads it directly, and it writes the `session` field directly too. Keeping the field package-visible keeps this change a pure rename. Wrapping it differently would also change the null check that `run()` and `close()` depend on.

The other place that uses the field is SessionSubscriber. There the `ClientConnection` field and constructor parameter become `connection`, and the `onNext` argument, an AsyncResult rather than a subscriber, becomes `result`. The success path still copies `tlsSocket.getSession()` into `connection.session` and calls `recordHandshakeSucceeded()`. I should grep the project for any other use of `.engine` on a ClientConnection. Nothing new needs testing. The existing handshake and close paths should pass unchanged for both a TLS and a plain-socket server, and compiling confirms no stale reference remains.